The licence plate keyboard is unreliable. Both the province keyboard and the letters-and-digits keyboard are built from a plain character string, so we have little say over how the keys are sized and arranged. The letters keyboard can also appear while the first box is still empty, which lets a plate start without a province. The keyboards should have a fixed, predictable layout, and the letters keyboard should only appear once a province is entered.

Right now `LicenseKeyboardHelper` builds `provinceKeyboard` and `letterKeyboard` with the `Keyboard` constructor that takes a template, a `PROVINCES` or `LETTERS` string, a column count of 8 or 10, and zero padding. Android then lays out one key per character, gives every key the same width from the template and starts a new row at the column count, so the rows and a wide delete key are hard to control. I want to define both keyboards as XML layouts, `R.xml.keyboard_province` and `R.xml.keyboard_letters`, and drop the two character strings. Those XML files have to be written to match. Each key's code should be the character's value, and the delete key has to keep the code of `DELETE` ('删'), because the listener probably still compares key codes against that constant. Once nothing reads `PROVINCES` and `LETTERS`, they can go.

`changeKeyboard(true)` currently swaps to the letters keyboard no matter what the boxes hold. I'll make it fall back to the province keyboard while `boxes[0]` is empty. This also covers a user who deletes back to the first box or taps a later box first. Callers probably don't need to change. A test should drive the keyboard on AddCarActivity. It should check that asking for letters with an empty first box still shows the province keyboard, that typing a full plate fills the boxes correctly, and that the delete key still clears a box.